Submitting an abuse report from the report screen needs to keep working against the view model's current members: its identifier, its request handler and its lazily provided logger. The report must still carry the user's description and the right target (listing or user). On success, any error is cleared before the success callback runs. On failure, the error is logged, the user sees a retry message and the submitting flag is reset.

Today `submitAbuseReport` reads `description` straight off `stateFlow.value` without a type. It builds the target from `itemId`, with ordinal 0 giving `PlatformValue` and 1 giving `PlatformValueAlt`, and any other ordinal throwing `NoWhenBranchMatchedException`. It sends the report through `abuseRepository.submitAbuseReport` with named `params`/`input` arguments and logs failures via `uiState.error`. Those references no longer match what the view model offers. I will cast the state to `ReportAbuseUiState` and build the target from `id`. The request goes through `requestHandler.handle`, with `ReportAbuseRequest` now given a third argument, an empty map, and `null` as the second argument. The logger is a `Logger` taken from `uiStateLazy.value`. The nearby navigation helpers already have the same kind of update to their route constructors, so they need no further look.

I keep the control flow as it is. The network call stays inside `withContext(scope)`, so `onSuccess` can only follow a call that returned without throwing. An unknown ordinal throws inside the try and ends up on the failure path, like any other error. Success still leaves `isSubmitting` unchanged. The state updates now go through `copy$default` with positional values and a bit mask, and that form is easy to get wrong. A test should check that success clears only `errorMessage` and keeps `description` intact. On failure it should find the message "Unable to submit report. Please try again." and `isSubmitting` false. Tests should also cover the mapping of ordinals 0 and 1 to the two target types, and that the failure is logged.